On the goods detail screen, adding an item to the shopping cart always shows a loading dialog. If the request fails, the dialog never goes away and the user is stuck behind a spinner. The dialog should also close on failure, not only on success.

Right now addToShoppingCart calls showDialog before the request, and the NetSubscriber passed to addGoods2ShoppingCart only calls dismissDialog from onNext, after add2ShoppingCartResult. Nothing on the error path closes it, so a network failure or server error leaves the dialog open. The comment in the method even says only onNext dismisses it. The collection request's onNext follows the same dismiss pattern, so it probably has the same gap and needs the same fix.

NetSubscriber appears to route failures through commonCall. I'll override that, call super.commonCall so the existing error handling still runs, and then dismiss the dialog. I'll also update the comment. I'm not moving the dismiss into a completion hook, because onNext already dismisses and I don't know whether completion fires on error. A test should check that after a failed add-to-cart request, dismissDialog is called exactly once and the base error handling still runs. It should also check that the success path is unchanged.